The binding code for the quests screen looks up its child views through a project-local helper, and other binding classes do the same through one helper or another. The lookups should go through the standard AndroidX view-binding helper everywhere instead, so that all bindings share one way of finding child views. The behaviour must stay the same: a missing required view still fails fast.

Right now QuestsBindingInflater inflates activity_quests and finds backArrow, loadingOverlay, quests and title in turn, each with ViewBindingUtils.findChildViewById(id, view). It stops at the first null, and id holds the view that was missing. Other bindings share this pattern, using ViewBindingUtils or ViewFinder.findChild, and GenericAlertDialog, ForcedOrderPopupBinding and ActivityMainBindingFactory are moving as well. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. I'm not building a shared wrapper of my own, because that would add a third helper to the two that already exist.

The only catch is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the local helper. Each call has to be flipped, and the import added. The nested if chain, the id bookkeeping and the title presence check, which still does not keep title in the binding, all stay exactly as they are. The local helpers may have no callers left once everything is converted, and that still needs a look. A test should inflate the layout, confirm that QuestsBinding gets the right three views, and confirm that removing any of the four ids still fails and names that id. That would not be needed to catch a swapped argument, which the compiler does see, since both arguments would then be the wrong type.